The home navigation screen's generated binding, HomeNavBinding, still refers to its included layout as pendingTripsBottomSheet. The included binding it actually holds is the app bar, and the project is being cleaned up to use real, consistent names. The binding should name that include appBar everywhere. It must register it as a contained binding, pass navigationState to it, and include it in invalidation and pending-binding checks. That way the screen builds and the app bar follows navigation state.

Right now HomeNavBinding treats one included child binding as pendingTripsBottomSheet. Its constructor null-checks that field and calls setContainedBinding on it. invalidateAll cascades into it, and hasPendingBindings asks it whether it has pending work. executeBindings calls setNavigationState on it when dirty flags 0x18 are set, then runs executeBindingsOn for it. The flag-mapping comment also names flag 2 (0x4L) after it. The child this binding owns is the app bar, and the field on MainNavigationBinding is probably called appBar. That mismatch needs a check against the superclass and the layout. If it holds, every one of these references points at a name that is wrong or does not exist.

The fix is a straight rename to appBar at each of those points, with the control flow left alone. The null guard around setContainedBinding stays. The 0x18 mask for pushing navigationState stays, and so does the position of executeBindingsOn at the end of executeBindings. I am not adding a second field or an alias, because two names for one include would split invalidation and the pending check between them. The inline comment still calls the include a bottom sheet, which becomes misleading and is worth a look. The adapters are getting the same kind of cleanup toward real API names, so the layout's include id and MainNavigationBinding still need a look to confirm they agree.

A test should set a navigationState on HomeNavBinding and check that it reaches appBar after pending bindings run. It should also check that invalidateAll leaves appBar reporting pending bindings, and that hasPendingBindings returns true while only appBar is dirty.